Two small methods in FileContentDbStore build a value, store it in a throwaway local variable, and then return that variable. In getCacheFileName the local is even set to null first and then overwritten. This is noise for readers and static checkers. Tidy it up without changing behaviour.

getCacheFileName declares fileName as null and then overwrites it with the store root, File.separator and the node id. Then it returns it. The null assignment is dead, and the local adds nothing. The method that ends by constructing a CachedFileHandler from this, the node cast to FsFile and info does the same thing: it assigns the handler to file just to return it. I'll return both expressions directly.

I'm not extracting a shared path helper or reworking the caching logic. The goal is only to remove redundant locals, so I'm keeping the string concatenation and the constructor call identical. The order of evaluation and the cast stay the same, so a node that isn't an FsFile still fails the cast as it does today. Nothing outside these methods changes. Existing tests should still pass, and a quick check that node 42 still maps to the store root plus separator plus "42" pins the file-name behaviour.